Pressing back on the search screen or the suggestion screen fails. Each screen's back handler casts its binding to a screen-specific binding type, but the factory builds plain GridSectionBinding and ScrollFormBinding objects, so the cast cannot succeed. Both screens should leave cleanly, and the handlers should get named access to the search field, search card and suggestion input.

Today BindingFactory inflates each layout, checks the child ids one by one, and returns a plain GridSectionBinding for the search layout and a ScrollFormBinding for the suggestion layout. The back handlers (ClickActionListener kinds 4 and 5) expect a search-specific and a suggestion-specific binding. Those types do not exist yet, so what the factory returns can never match. I add SearchBinding and SuggestionBinding in a bindings package. Each extends the existing class and adds aliased fields: autocompleteSearch and searchContainer for search, txtSuggestion for the suggestion input. For that, GridSectionBinding and ScrollFormBinding can no longer be final.

I prefer subclassing to changing the handlers, because any code that takes the base types keeps working and the handlers get the names they use. In the factory, only the constructor name changes at the two return sites, plus two imports. The argument lists and the null checks stay as they are. The aliases point at the same view objects as the base fields. A test should inflate each screen, confirm the factory returns the subclass, and confirm each alias is the same instance as its base field.